The WebDAV request class in the provider code has a generic name that does not say which HTTP method it sends, so readers of the WebDAV provider cannot tell from a call site what goes over the wire. It should be named after the single method it issues, and its behaviour should stay the same.

Right now `resolveFile` in `WebDavProvider` builds a `DavRequest` on the URI from `getUri(file.getPath(), true)` and sets the "Translate: f" header on it. `DavRequest` is a thin `HttpRequestBase` subclass whose constructor only calls `setURI`. The name reads like a general WebDAV base class, but it most likely sends one specific verb, probably MKCOL. I still need to check its `getMethod` to confirm that before I commit to the name. Sitting next to `DavPropfindRequest`, the generic name is misleading.

I'll rename the class and its constructor, move the source file to match, and update the import and the use in `resolveFile`. I'll rename rather than add a new class or parameterise the method, because it is one class with one job. I still need to search the project for every other reference to `DavRequest`, since any I miss will break the build. The behaviour is meant to stay the same, so a test only needs to confirm that `resolveFile` still sends the same method, URI and Translate header as before.